When I follow or unfollow a user from their profile's photo browser, the fan count shown on that profile does not change. It stays stale until the profile is reloaded. The count should go up by one on a follow and down by one on an unfollow, once the action succeeds.

Right now fetchPhotos builds an ActionRequest with clientNeedFlag set to the action and observes on the main thread. The success callback throws its UserStats away, and errors go to showErrorIfNeeded. Nothing touches the profile's fan count. The follow goes over the socket, which does not answer with a count, so I can't read a new number from the reply. The Me tab's own count already moves locally on a follow, probably in AnchorActionTask. I'll do the same thing here: on success, call a view-model method that adjusts the count and reposts userInfoLive so observers redraw.

I'll treat action == 1 as follow and any other value as unfollow, which is what the doc comment will say. If some other action value can ever reach this path, that needs a look. The view model returns early when userInfoLive has no value. UserStats3 needs a setter for fansNum so the count can be changed. A test should pin down that a successful follow adds one and an unfollow subtracts one. It should also check that a failure leaves the count alone, and that a null profile does not crash.